The spinner's sizing call goes through androidx.compose.foundation.layout.b.e, a name that says nothing about what it does. Other composables use similar letter-named calls. The spinner should size itself through a readable, named helper so the intent is clear and the calls stay consistent across files.

In RotateSpinner, the spinner builds its sized modifier by passing currentModifier and DimenTokens.breakSpacing to androidx.compose.foundation.layout.b.e. The name hides the intent. Going by how it is called, with a modifier plus one dimension token, it is probably the fixed-size modifier. Other composables in the project use sibling letter entries from the same class. In one of them, b.a, b.b and b.c map to fill-max-width, fill-max-height and height-in. So I am routing all of them through one SizeModifiers helper, and this file uses its size function.

The arguments and their order stay exactly as they are. Only the imported target changes, and the remember/changedInstance logic around it is untouched. I still need to confirm that SizeModifiers.size behaves the same as b.e, for example that it doesn't add extra constraints. A test should check that the spinner's measured size equals DimenTokens.breakSpacing on both axes, just as it does today.